In the card-list presenter, the local list of backend cards that still need to be enrolled is named `gatwayCardList`, a misspelling of "gateway". It makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In `CardsListPresenter`, the code fetches the SDK cards and filters `cpCards`, dropping any backend card for which some SDK card has the same `binNumber()` and the same `last4digits()`. The result goes into a mutable list called `gatwayCardList`, which is then mapped through `toClubSallingCardModel()` and processed further. The lambda parameter in that mapping is already spelled `gatewayCard`, so the list name is inconsistent with it. Searching for "gateway" also misses the list.

The variable is local to this block, so the rename only needs to cover its declaration and its one use in the following `map` call. No other file or public API is affected. I am not touching `toClubSallingCardModel`: its spelling is also unclear, but renaming it would reach beyond this block. No test is needed beyond the build still compiling and the existing card-list behaviour staying the same.